When a user removes the Orange sync account from the device's account settings, the SDK leaves that user's local sync state behind. The per-user contacts database and the per-user source configuration in the shared preferences both survive the removal. If the same or another account is added later, stale anchors and mappings can corrupt the next sync, and personal data stays on the device after the user asked to remove the account. Removing the account should drop that user's sync database and sync preference entries.

Today a successful contact sync for a login creates a per-user database, named here "gallavio.db_contacts_vc1_user". It also writes a per-user key, "source_config1_user", into the "orange_sdk_sync" shared preferences. The account authenticator, `OrangeAccountAuthenticator`, is the hook Android calls through `getAccountRemovalAllowed` when the account is deleted. That hook probably just answers whether removal is allowed and touches nothing else, so the state stays on the device.

I want the removal callback to do the cleanup. It receives the `Account`, so the login is known there and I can delete the database and preference entries that belong to that user. I could instead clean up lazily on the next sync or on a new setup. That would leave data on the device until the app runs again, and it could not tell a deleted account from one that was never synced. Cleaning up at removal time matches what the user asked for. The cleanup should only touch the removed user's entries. Other accounts' databases and keys must stay, and a user who never synced must not cause an error. The callback should still allow the removal. I still need to check how the database and key names are built from the login, so that I reuse the same naming rather than copy strings. The response argument may be null, so the cleanup cannot depend on it.

The test sets up the preferences with orange sync and network mode ALL, creates a contact for `LOGIN`, and runs `doSync`. It then checks that both the database and the preference key exist. Next it calls `getAccountRemovalAllowed` with a null response and an `Account(LOGIN, SYNC_TYPE)`, and checks that both are gone. That pins down the exact names that must be removed, since "exists" is checked before removal.